The class that runs our background network requests, timed waits and image downloads is called AsyncTaskRunner. The name says nothing about what it does and reads like a generic executor, so it is easy to misuse. The class should be renamed to something that says it does HTTP work. Every screen that uses it, including the ad-play activity with its waiting dialogs and network checks, has to use the new name. The project must keep building. Video prompts, progress dialogs and the no-network fallbacks must behave exactly as they do now.

In this activity the runner class shows up in two ways. Four fields are anonymous implementations of its nested VoidCallback interface: sleepTaskAtMiddleInterface, sleepTaskAtFinishInterface, dummyCalcTaskAtMiddleInterface and dummyCalcTaskAtLastInterface. Each holds a ProgressDialog and drives it from onPreExecute and the later callbacks. The other use is the static isNetworkAvailable(this). It is the third condition in shouldPlayVideo, and it is the early return false at the top of both showVideoAtFinish and showVideoAtMiddle. Nothing here constructs a runner from a URL, so this file depends only on the nested interface and the static helper.

The rename is driven by the class itself, which moves to HttpTask. That is the name its own doc comment points at: a task that fetches network resources directly. Once the class is renamed, every qualified reference here stops compiling. I need to change the import and the seven qualified uses.

I considered keeping a thin AsyncTaskRunner subclass of HttpTask so that old callers keep compiling. The nested VoidCallback would still resolve through the subclass. But the same move renames the public target field to bitmapCallback, and ImageBannerView switches from AsyncCallback to StringCallback and from BannerImageCallback to IndexedListener. A shim would not cover those changes, and it would leave two names for one thing, which is the confusion this work is meant to remove. So I will do a straight rename at every call site and leave no alias.

The other callers have to move in the same step or the build breaks. PlayActivity2 has its own VoidCallback listeners and a network check. NameChangeDialogListener constructs the task and stores it in spareTask3. ImageBannerView uses it for the adTask field, the pendingTasks list, the image fetches and the release loop. Any remaining references elsewhere still need a search before I am done. The moved class also now passes its URL constructor argument through WebApi.url before encoding. That affects the URL-based callers, not this activity, which uses only the callback interface and the static check.

The edge cases here are about not changing behaviour. The conditions in shouldPlayVideo keep the same order and short-circuiting: the setting is not "none", the video cannot be skipped, and the network is up. The network guard still comes first in both showVideo methods. I am renaming the qualifier only and leaving the logic alone. That includes existing quirks such as a null videoSetting throwing; that belongs to separate work. The four callback bodies and their dialog handling stay as they are. The import now sits out of alphabetical order among the unnamed imports. That is cosmetic, but I may reorder it.

For verification, the main check is that the whole project compiles with no remaining AsyncTaskRunner references. A behavioural test should cover four cases:
- With the network unavailable, showVideoAtMiddle and showVideoAtFinish return false.
- shouldPlayVideo returns false for a "none" setting.
- The middle and finish wait tasks still show their progress dialog before running.
- The middle and finish wait tasks dismiss the dialog afterwards.